SpeedDialog only records whether it is in full-screen mode through its constructor. When the system recreates the dialog after a configuration change or process death, it uses the no-argument path and loses that setting, and it may not be able to recreate the dialog at all. Full-screen mode should survive the rebuild.

At present SpeedDialog takes isFullScreen in a constructor and stores it only in a field. The fragment framework rebuilds fragments reflectively through a public no-argument constructor and then restores their arguments Bundle. The fragment has no such constructor, so a rebuild probably fails. Even if it succeeded, the field would come back with its default value. I am fixing this the same way as the sibling dialogs and fragments, which now keep their state in arguments. I will keep the boolean constructor, because getInstance passes the mode through it. That constructor will also put the value into a Bundle. I am adding an empty public constructor for the framework to use.

In onCreate I will read the value back with requireArguments(). That works for both paths, because the boolean constructor always sets arguments and a restored fragment gets its saved arguments back. Anything created with the empty constructor and no arguments would crash. That edge case needs a look wherever SpeedDialog is constructed directly. The speed change listener set through its setter is probably still lost on rebuild. A test should recreate the dialog and check that isFullScreen keeps its value.